The screen-lock tests are unreliable because each clock screen asks for calendar access when it opens, and that request counts as a started activity. Assertions about which activity the lock flow launches then see the wrong one. The tests should check only the lock behaviour.

In ScreensLockTest, opening a clock screen probably makes it request READ_CALENDAR, because the permission is not granted. In Robolectric that request shows up as a started activity. Checks that look at the next started activity after a SCREEN_OFF intent can therefore pick up the permission request instead of the screen the lock should open. The permission prompt has nothing to do with locking, so I want it out of the way rather than skipped past or checked in every test.

Granting the permission on the application shadow in a @Before method does that for every test in the class, and the app code stays as it is. The same method goes into ScreensMenuTest for the same reason. This file needs the org.junit.Before import. I should confirm that RuntimeEnvironment and shadowOf are already imported here. The tests should then show only the lock-driven launches and no permission activity between them.